The brand chooser popup adds its grid spacing through `recyclerView.a(...)`, an unclear one-letter call, while other screens are being moved to the readable RecyclerView API. This call should use the standard item-decoration method so the popup reads and builds consistently with the rest of the project.

BrandChoosePopup builds a four-column GridLayoutManager and attaches a GridSpacingItemDecoration with 15dp gaps through `recyclerView.a(...)`. The letter doesn't say what it does, and RecyclerView has several methods that take a listener or decoration. Across the project, calls like this are being renamed to their real meanings. BrandsChooseFragment, StationInfoWriteFragment and PostSearchAddressFragment now use `addItemDecoration` for the same pattern, so this popup is left as an outlier that may no longer match what the rest of the code expects.

My fix is to call `addItemDecoration` with the same decoration, the same span count and the same `FileUtils.dpToPx(..., 15.0F)` spacing. The comment says the gaps must match the spans, and that stays true because the shared `count` variable is reused. Behaviour should not change. A quick check is to open the popup and confirm the four columns keep even 15dp gaps. I still need to search the project for other `.a(` calls on RecyclerView instances.